Rebooking from the schedule tab should open the inter-city bus schedule with the departure city, arrival city and current time handed over explicitly typed, the cities as serializable values and the time as a long, so the schedule screen reliably gets the route the passenger wants to book again.

Today the rebook handler in ScheduleFragment builds two City objects from the ReBook (region id and name for each end) and attaches them with intent.putExtra under "startCity" and "arrivalCity", plus "startTime" as System.currentTimeMillis(). With putExtra, the overload the compiler picks for a City depends on which interfaces City implements. The stored form is then implicit and may not match how the receiving side reads it. I want the cities stored as serializables on purpose, so I will fill a Bundle with putSerializable for both cities and putLong for the time, then attach it with putExtras. Keys and values stay the same.

The schedule page keeps startCity, arrivalCity and startTime as fields, so the reading side probably calls getSerializable and getLong on those keys. I still need to check that, and check that City really is Serializable. Other entry points, such as the new order-again and return actions in the carpool order details, should probably build their extras in this same form. A test should start the rebook flow from a ReBook and check that the intent's extras hold City instances with the expected region ids and names under both keys, and a long under "startTime".